The call style test holds on to a RecyclerView row view from before a tap, then taps it and checks the list afterwards. Once the adapter rebinds, that view can be recycled or stale, so the test can click the wrong thing or fail for no real reason. The test should tap a freshly laid-out row, the way a user would, and stay reliable.

Right now the test measures and lays out the RecyclerView once in the test body. It then clicks `findViewHolderForAdapterPosition(2).itemView` and calls `layout` again by hand. The helper `check` looks up `im_status` on whatever view holder is current, and the layout calls are spread across the test body. A view holder found before a click is not always the one bound afterwards, because rebinding after notify can hand out a different holder. Checks and clicks can therefore land on stale views. The recordings test in this change moves to the same idea of tapping and then letting the list lay out again.

I'll move the `measure(0, 0)` and `layout(0, 0, 720, 4000)` calls into `check`, so every lookup runs against a fresh layout. The click then goes through `check(rv, 2)` and the status image's parent, cast to `View`. That needs the `android.view.View` import. This assumes `im_status` sits directly inside the clickable row. That holds if the parent is the item view, but the item layout still needs a look to confirm it. After the tap, the test should still pin the saved style at 2 and the "Call style set successfully" toast.